After a user pays for VIP from the home screen and closes the success screen, the app should ask for notification permission when notifications are off. Today that prompt never appears after a successful payment. The pay page reports its outcome when it closes, but the value its callers treat as "payment succeeded" does not reflect success. Users who just paid therefore miss the prompt, and may miss VIP-related notifications. A successful payment should be reported as a success to everything that reacts to the pay page closing. The prompt should then follow as intended.

`AliPayActivity.finish()` calls `onFinishCallback` every time it runs, whether from the close button, the success close button or the 8-second timer. It passes `paySucceeded` and `payFailed`. The callers read the second argument as the payment's success. After a successful payment `payFailed` is presumably false, so they see a failure even though the first argument says success. The gate result the test already checks comes out `true`, so that path probably relies on the first value. The follow-up that opens `NotificationPermissionActivity` probably keys off the second value and so never fires.

I could rework each caller to read the first value, or change the callback's shape. The callers already agree on what the second slot means, though, and the mismatch comes from a single call site. So I pass `paySucceeded` in both positions and update the comment to say how callers read the second value. When the user closes before paying, both values are false, so closing without paying still looks like no success. Failure is no longer reported separately. I still need to check every `onFinishCallback` consumer to confirm none of them wanted `payFailed` itself.

The regression test in `AliPayActivityTest` has to come through the real path. `openThroughGate` gains a `context` parameter so the gate can start from a `MainActivity` rather than the application, since the follow-up is probably launched from the home activity. Before paying, the test turns notifications off through the shadow `NotificationManager`, so the prompt is actually warranted. After the success close it still expects the gate result `[true]`. It then asserts that the next started activity is `NotificationPermissionActivity`, and finally checks that the gate lets a VIP straight through.